The helper class in androidx.fragment.app that many activities and demo classes use for random numbers and quick word lists is named with a single letter, `e`, and so are its methods (`d`, `p`, `z`). At every call site a reader has to open the helper to learn what a call does. This matters most next to the integer arithmetic, where a zero divisor or an overflowing product is the main concern. The class and its methods should have descriptive names, so call sites explain themselves without changing any behaviour.

Right now ContentActivity calls `e.d(n)` to get the operands for its "useless calculation" blocks. It calls `e.p(...)` to build an `ArrayList<String>` from five words, and `e.z(list, ...)` to append more words to an existing list. The surrounding comments describe the results: a zero second operand throws ArithmeticException, and the extra words join the pool that is shuffled and picked from. That suggests `d` probably returns a random int below a bound, `p` makes a new list, and `z` appends to one. None of this shows in the names. The same pattern appears in DecoyPrinter, SampleTasks, DiagnosticsDemo, and probably more files.

The problem is readability, not behaviour. Someone checking whether `first / second` can divide by zero has to open `e` to see what `d(18)` returns. I want the names to carry that meaning: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The class also needs a name that fits a grab-bag of helpers shared by unrelated callers, so I'm choosing `SharedHelpers`.

I could leave `e` in place and add a wrapper class with readable names that delegate to it. That would leave two names for every operation and invite mixed use. Static imports of the methods would hide the cryptic class name but keep `d`, `p` and `z`, which are the worst part. A straight rename of the class and its three methods is the cleanest option. Signatures and argument order stay as they are, so every call site keeps the same shape: `randomInt(89)` still takes the same single bound, and `addAll(values, ...)` still takes the list first.

The rename has to reach every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call. That includes single-line multi-declarations such as `int prod2 = ..., cubs = e.d(134);` and `int c = ..., d = e.d(87);`, where a search for the pattern at line start would miss the call. One `catch (Exception e)` block in ContentActivity has a comment saying the catch parameter hides the helper class. That comment names the class, so it needs the new name. I should also reread its wording, since after the rename the parameter `e` and the class no longer share a name. `a_2.A` and the ListUtils and LogHelper helpers are out of scope here. The other files in the set still need checking for leftover references before I call this done.

The edge cases are mostly about not changing behaviour. Evaluation order must stay the same. Where a `printThenNextInt` or `printAndRandom` call comes before `randomInt` in the same declaration, the print still happens first. The divisor calls still come after the dividend calls, so any thrown ArithmeticException happens at the same point. Raw `ArrayList` callers in DecoyPrinter and SampleTasks must still compile against `newArrayList`'s return type. I should confirm it still returns a plain `ArrayList` so the `(String)` casts keep working.

For tests, the main thing to pin down is that output is unchanged. With a seeded or stubbed source, `randomInt(n)` should return exactly what `d(n)` did. `newArrayList` should keep element order, and `addAll` should append in argument order, so shuffles seeded the same way pick the same items. A compile of the whole module is the real check that no `e.` reference or old import is left behind.